The deferred video host has two problems. First, showDialog always hands false to the real target as the links-as-URLs flag, whatever the caller passed. Dialogs that should open links as URLs therefore never do, whether the call is forwarded at once or queued until the target exists. Second, calls can arrive from different threads while the host is still waiting for its target. Queued events and listener changes can then be lost, run twice or race with the target being attached. Callers need every call delivered exactly once, in order, with the arguments they passed.

Every method on DeferredVideoHost and its inner VideoBridge follows the same pattern. If target is null, it wraps the call in a Runnable and adds it to pending. Otherwise it calls straight through to target or to target.getJsCallbacks(). Nothing guards target or pending, so the null check, the add to the list and whatever later sets target and replays the queue can interleave. One thread can see target as null and enqueue after the replay has already drained pending, and that event is silently dropped. Or two threads can touch the pending list at once. showDialog has a separate, simpler fault: both the immediate branch and the queued Runnable pass a hard-coded false, with a comment noting the argument is always false "whatever linksAsUrls was". That is a plain bug. linksAsUrls is already final and captured, so it can be forwarded directly.

For thread safety I want one monitor that covers both the outer NativeBridge methods and the JsCallbacks methods on the inner bridge, because they share the same target and pending. The simplest choice is the DeferredVideoHost instance itself. The outer methods addListener, removeListener, addJsonHandler and sendJson become synchronized methods. Each VideoBridge method wraps its body in synchronized (DeferredVideoHost.this), because marking the inner methods synchronized would lock the VideoBridge instance, a different monitor that would not exclude the outer methods. A separate lock object would work too, but it would mean touching every method the same way with no gain. Keeping the outer instance as the lock also lets the code that attaches the target and drains pending use a plain synchronized method. I still need to check that this code, probably a setter for target plus the replay loop, is synchronized on the same instance. If it is not, the race remains.

There are edge cases. The queued Runnables read target at replay time, not at enqueue time. They therefore rely on target being non-null when pending runs, which holds only if the replay happens after target is assigned, under the lock. Holding the lock while calling into the target means a target that calls back into this host on the same thread re-enters harmlessly, since Java monitors are reentrant. A target that calls back from another thread while holding its own lock could deadlock, so the callbacks in the real implementation deserve a look. The lock also makes order well defined: calls made before the target exists replay in the order they were enqueued, and no direct call can slip between them during the drain.

Beyond this class, whatever assigns target and runs pending must take the same monitor, and any other method here that reads target or pending needs the same treatment. It is worth confirming that none of the callers depend on dialogs always getting false.

Tests should check that showDialog forwards true and false unchanged, both immediately and after being queued and replayed. They should also check that calls made from several threads while the target is being attached are each delivered once and in order, with nothing left in pending afterwards.